The web view screen is bound to the banner layout's binding class, when it should use its own layout. The fragment should inflate and bind its dedicated web view window layout, so its views resolve against the right screen.

WebViewFragment currently declares its lateinit binding as BannerBinding. That binding class is generated from a banner layout, so it is probably the wrong layout for this screen. The fragment uses DataBindingUtil, and the inflate call probably points at the banner layout too. If so, any view references made through binding are the banner's, not the web view's. The fix is to switch the import and the field type to FragmentWebViewWindowBinding, the class generated for the fragment's own web view window layout.

Beyond the field type, I need to check the inflate call in onCreateView (likely R.layout.fragment_web_view_window). I also need to check every binding.* access, such as the WebView id and any viewModel or lifecycleOwner variables, so the new layout declares matching ids and a data block. The layout file itself must exist with a layout root for the binding class to be generated. A test should confirm the fragment inflates without a ClassCastException and that the WebView loads.